Four-argument callbacks are typed in different ways across the codebase. Some places use a project-specific interface named SubmitCallback, and others use a type named yl1. This inconsistency makes it hard to pass lambdas between screens, such as EmployeeDetailPane's onSubmit and ReportExportDialog's onSubmit. All of these should use one standard four-argument function type instead.

Right now EmployeeDetailPane takes its onSubmit as a SubmitCallback, and it imports that interface from the unnamed package. ReportExportSheet, ReportExportDialog and AbsenceRequestSheetContent do the same. AccountSecurityScreenActions stores onSaveSsoConfiguration as yl1, a type whose meaning is unclear. Classes like AutofillRequest and EmployeeListItemContent implement SubmitCallback directly. The callers are probably Kotlin lambdas, and they could be passed straight through if these signatures used kotlin.jvm.functions.Function4. The custom interface only adds a second type that has to be kept in step.

I am replacing the parameter type with Function4 rather than adding an adapter or keeping SubmitCallback as a sub-interface. An adapter would leave two types side by side. Every parameter, field, getter, cast and implementing class has to move together, or a cast like the one in AbsenceRequestSheetContent would fail when the code runs. I still need to check that the implementors' invoke signatures match Function4 and that no remaining code refers to SubmitCallback or yl1. A test should pass a plain four-argument lambda as onSubmit and confirm it gets called with all four arguments.